The Upgrade hierarchy exposes its name, description, cost and image through Java-style getter functions, so Kotlin callers have to write getCost() and getName() everywhere. Make these read as ordinary Kotlin properties across every upgrade, keeping each upgrade's values and behaviour the same.

Right now Upgrade declares abstract getImage, getName, getDescription and getCost functions. Its own code, in buy, isAffordable and compareTo, calls getCost(). Each subclass overrides them, mostly with constant-returning bodies. For ManualFeedMoreCalories these are the title "The boss is eating with us!", the 300% manual-feeding description, a cost of 350000.0 and the increase_calories_from_manual_feeding drawable. I'll turn the base declarations into abstract vals: name, description, cost, image. Each override becomes a val with a custom getter. The returned values stay exactly as they are, and any side-effecting hooks stay untouched. A getter, rather than a stored initializer, keeps the evaluation lazy. That matters for chained costs like VFarmIncomeUpgradeVII, which builds a VFarmIncomeUpgradeVI to read its cost.

Every subclass has to move in the same step, or the build breaks. That includes the farm income chain, and every caller of getCost() or getName() outside the hierarchy probably needs updating too. The base class's unlockNextUpgrade signature is also loosening to ArrayList<out Upgrade?>?, with nulls filtered before addUpgrade. Each subclass's override should probably be checked against that new signature. Tests should pin each upgrade's cost, name and image. They should also confirm that compareTo ordering and the affordability boundary, where money equal to cost counts as affordable, behave as before.